The date-calculation handler in MainActivity is hard to follow because several values appear under two names. The year is copied into `god`, the animal index into `zz` and the element index into `svetgoda` as `sv`. The day and hour counts go through throwaway strings before reaching their text views. Anyone reading the switches has to trace the aliases back to find what is being tested. The code should refer to each value by one name, and its comments should match. Displayed results (day count, hour count, the eastern-calendar sign, colour and element fields) must stay exactly as they are now.

Right now the handler computes `koldney` and `kolhasov`, turns each into a local string (`kold`, `kolh`), and passes that string to `textView01` or `textView02`. Further down, after it computes `svetgoda` from `rik1`, it makes three plain copies. `zz` takes `zvir`, `god` takes `rik1`, and `sv` takes `svetgoda`. From then on only the copies are used. `zz` and `sv` drive the TextView14/16/17 switches and both branches of the `pr` logic for TextView13/18/15. `god` drives the 1900–2019 range check and the per-year cut-off switch that sets `pr`.

None of these copies changes a value. They are straight int assignments, and each alias is used only as a switch selector or in a comparison. So the extra names only make the reader jump back to learn that `zz` is the animal index and `sv` is the element index. The comments already have to explain that `god` is "the plain year number", which shows the alias hides rather than clarifies. I plan to use `zvir`, `svetgoda` and `rik1` directly everywhere the aliases appear. I will also pass `String.valueOf(...)` straight into `setText` for the two counts.

I could instead keep the aliases and give them descriptive names. That still leaves two names for one value, and it still leaves the question of whether they can diverge. Inlining is simpler and fits how `rik1`, `zvir` and `svetgoda` are already used elsewhere in the method. I am not touching the switch tables, the cut-off day values, or the shifted `pr == 1` mapping. Behaviour should be identical, and this pass is only about naming.

The risk is that a copy-then-use pattern can hide a real dependency. If `zvir`, `svetgoda` or `rik1` were reassigned between the alias line and a later switch, the alias would have frozen the old value, and inlining would change the result. I need to check the code between the alias site and the last `pr`-dependent switch and confirm none of the three is written there. That matters most for the long year-table switch, which probably only sets `pr`. For the string temporaries there is no such concern, since they are used once on the very next line.

Comments have to follow the rename. The `pr == 0` block says these fields repeat the choice "for the same zz and sv". The `pr == 1` element switch explains the one-step shift in terms of `sv` and `sv − 1`. Both should name `zvir` and `svetgoda` instead. I'll drop the comment that explained what `god` was, because the variable it explained goes away. The range check keeps its bounds of `1900 <= ... <= 2019`, and years outside that range still leave `pr` at 0. Nothing outside this method should be affected, since the aliases are locals.

For a test I'd pin down the displayed output rather than the internals. Dates one year apart on the same day should still show 366 days and 8790 hours, as the nearby comments describe. A year such as 2000 should give the same TextView14/16/17 strings as before. A first date in January or early February of a year in the table should still produce the previous-year signs in TextView13/18/15 through the `pr == 1` path. A year outside 1900–2019 should use the `pr == 0` path. Comparing those fields before and after the cleanup is enough to show it is purely cosmetic.